The native bridge that the location services call through has methods whose names say little or the wrong thing. Some are unclear short tokens. Others sound like pure helpers, such as "format" or "process", when they actually act on native state. Anyone reading the NMEA, demo and trace services cannot tell what each native call really does, which makes the GPS pipeline easy to misuse. I want every caller, including the NMEA service, to use method names that describe the native behaviour accurately and consistently across the location services, with no change in runtime behaviour.

The NMEA service reaches native code through GpsStateAwareApplication.getAutoMapa() in seven places. The mock-GPS loop calls prepareMockGps after its first sleep, before it builds the list of sentences. initCompassSensor is gated on isCompassAvailable. The parsing path hands the raw string to processNmea. Four places, three for location models and one for the satellite-status model, turn an NMEAModel into a sentence through formatNmea.

The trouble is that these names hide what the native side does. formatNmea sounds side-effect free, yet the native method generates the message and also executes it. That matters wherever the result is cached, as in the status path, where the cache is written only when nmeaSentence is not null. prepareMockGps actually closes the trace file and resets the comm buffer. The trace service's stop task makes the same native call, and that is the operation that bridge method performs. The compass call reports whether the compass is enabled, not whether the hardware exists.

I am renaming each call site to the descriptive bridge method rather than wrapping the old names in local helpers. The services already share a facade, so aliases would leave two vocabularies in place. The mapping is closeTraceFileAndResetCommBuffer, isCompassEnabled, parseNmeaSample and generateAndExecuteNmeaMessage. The demo service's parse call is moving to parseNmeaSample too, so both services will share one name for the same operation. The same pass covers the other services and tasks, such as the demo start and stop hooks, trace file handling, navigation info, traffic and route display. After it, nothing should call the old names, and the bridge class itself has to expose exactly these names.

The edge cases are about keeping behaviour identical. The mock loop still sleeps only when i is 0 before resetting. The compass branch still reads the amDeviceCompassOrientationType preference after the gate. Every sentence-generation branch still builds its model the same way, through NmeaFormatter.fromLocation for the location paths. The empty-string fallback before parsing also stays. I am not changing argument lists, so any mismatch should show up at compile time rather than at runtime.

For tests, the project has to compile with no remaining references to the old names. A check with a fake or mocked bridge should confirm three things. The mock loop triggers the comm-buffer reset once per iteration. The compass sensor initialises only when the enabled flag is true. A location fix produces a sentence through the generate-and-execute call, with the status cache still updated only for non-null results.